When the server returns an error or an empty body, the Retrofit `onResponse` handlers in the membership screen crash the app on a null body. Such a response should be treated as a failure. The user should see the normal failure message instead of the app closing. This matters because a single bad server reply currently takes the whole app down.

Both `onResponse` callbacks in `MemberShipFragment` call `MApp.appUtils().getStatus(response.body()!!)` before they check `response.isSuccessful`. Retrofit gives a null body for non-2xx responses and sometimes for empty 2xx responses, so the `!!` throws and the error branch that calls `showMessage` is never reached. The same pattern appears in the feedback fragment and in the profile form callback, so I'm fixing it there too.

I want to keep the current control flow and only make `status` nullable. I'll compute it with `body()?.let { getStatus(it) }` and add `status != null` to the success condition, which lets a missing body fall through to the existing failure path. I'm not moving the call under `isSuccessful`, because a successful response with an empty body must also count as failure. Wherever the else branch reads `status.msg`, that read has to become `status?.msg` with the existing fallback string. `status.result!!` stays as it is and could still throw if the parsed result is null, so that needs a separate look. A test should use a mocked Retrofit response with a null body, both error and 200, and check that the failure message appears with no crash.